Our Robolectric UI tests each track and close their own screens. The scene tests' base class keeps a list of opened activity controllers and tears them down after each test. The family tests keep a separate list, close every screen with an unconditional pause-stop-destroy, then idle the main looper so the process counts as stopped. The helpers for opening screens exist only in the scene base, so the family tests have their own "next screen" helper. Opening and closing screens should work the same way for every test built on the SDK test base, with one cleanup path.

Right now SceneTestBase owns the screen lifecycle for scene tests. It keeps a private `opened` list of ActivityController instances. `open(Class, Intent)` and `openNext(from, expected)` add to that list and call `setup()`. An `@After closeScreens` walks the list in reverse. For each screen it reads the Lifecycle state and pauses, stops and destroys only as far as that state requires. FamilyJobsTest, which extends SdkTestBase directly, has its own `screens` list and its own `closeScreens`. That version calls `pause().stop().destroy()` unconditionally, which probably fails if a test has already finished or destroyed a screen. It then idles the main looper for one second, because the process only counts as stopped 700 ms after its last screen goes away. Its `next(...)` helper probably duplicates `openNext`. The cause is simply that the helpers sit one level too low in the hierarchy.

I want the list, the open helpers and the closing logic to move up into SdkTestBase, so both families of tests share them. The state-aware closing from the scene base is the one to keep, since it tolerates screens that are already stopped or destroyed. The looper idle from the family test gets folded in, so process-lifecycle observers settle before the next test. I'll make `opened` protected, not private. SceneTestBase still uses it in its clear-top helper, which finds the controller for a given activity to run `pause().newIntent(intent).resume()`. `open(ActivityController)` also becomes protected so subclasses can pass in a controller they built themselves.

For ordering, I'll call `closeScreens()` from the existing `stopCloud` @After, before `cloud.stop()`. A separate @After method in the base would leave the ordering against `stopCloud` up to JUnit. Screens may still talk to the cloud stub while they are being destroyed, so they must close while the stub is still running. A test that opened nothing gets an early return, so SDK-only tests don't spend a second idling the looper. The list is cleared after closing so nothing is torn down twice.

The other changes are mostly removal. SceneTestBase drops its field, `closeScreens`, both `open` overloads, `openNext` and the imports they alone used: Lifecycle, LifecycleOwner, After and RuntimeEnvironment. ActivityController and Robolectric stay, because the clear-top helper and other code there still use them. FamilyJobsTest drops its list, its @After and now-unused imports, and calls `openNext` instead of `next`. Any place it added to `screens` needs to go through `open` instead; I still need to check that every such place is covered. The `next` helper itself probably goes away as well.

The existing scene and family tests are the real check. They should still pass, and the process should still count as stopped afterwards, which is what the family tests depended on through the one-second idle. It's also worth confirming that a test which finishes or destroys a screen itself does not crash during teardown.